In the ground head-image gallery, the placeholder entry with an empty id can show a stale avatar and carry an old GroundUser tag when its view is recycled from a real entry. It should come up blank, with no tag, so it never looks or acts like a real user.

Right now getView in GroundHeadImageAdapter only touches headImageView when ground.getId() is non-empty. In that case it sets the tag, a white background and the bitmap through setBitmap. For an empty id, such as the placeholder GroundListViewGalleryitemAdapter.update puts first, nothing happens. If convertView was recycled from a real user's cell, the image view keeps that user's tag and picture. A click handler that reads the tag would then act on the wrong user.

I'll add an else branch that sets the tag to null and clears the drawable with setImageDrawable(null). The background stays as it is, since the placeholder's intended look isn't clear to me. One thing still needs a look: setBitmap may load asynchronously keyed on the view. If so, a late load could still land on the cleared view, and that should be checked. I'll update the comment. A test should recycle a real user's view into the placeholder position and assert a null tag and a null drawable.